Several adapters and activities use placeholder or misleading local names. Examples are tempObject for a stamp rule, stampRulesObject for a sent-to entry, a holder class called ViewStampsRulesHolder in the gift sent-to list, and a flag called isCL. These names make the binding code harder to read. They should say what they hold, with behaviour left exactly as it is.

In AdapterStampActions, onBindViewHolder pulls a StampRulesObject into a local called tempObject. It uses that local for the logo, for the what-to instruction (empty text when it is null), and as the view tag that the debounced click listener reads. The name tells the reader nothing. I'm renaming it to rule throughout the method. The rename has to reach the setTag call too, because the listener relies on that tag to act on the currently bound item. This is purely a local rename, so nothing outside the method is affected and no tests should need to change.

The same cleanup runs across related files. In AdapterStampsFlyy, tempObject becomes stamp, including where it's added to loadedStamps. AdapterGiftSentTo's holder becomes ViewSentToHolder and its local becomes sentToObject. isCL becomes isCreditTabSelected, viewData becomes setListeners, and a few other locals get clearer names. Callers of the renamed method and holder still need a check so that everything compiles. Existing behaviour, such as the null-instruction clearing and the click debounce, should stay exactly as it is.